The Hilt base fragment behind GamificationAlertFragment is written against unclear names: it extends `u_2`, implements `nb.b_2`, and overrides one- and two-letter methods such as `o`, `i`, `f`, `K`, `D` and `E`. Nobody can tell which framework hooks it replaces, and it drifts from its sibling Hilt bases that are being moved to the same standard names. It should read as a normal Hilt dialog fragment built on the AndroidX and Hilt types and lifecycle names. It must keep today's behaviour: one injection per instance, a single lazily built component, wrapped contexts and inflaters, and the retained-fragment guard.

At the moment `HiltBaseFragment` extends `u_2` and implements `nb.b_2`. It keeps a lock, a volatile `f_2` component manager, a `ViewComponentManager$FragmentContextWrapper`, and two flags. Its overrides do the usual Hilt fragment work under unclear names. `o()` returns a wrapped context. `i()` hands back the Hilt view-model factory. `f()` lazily builds the component with double-checked locking. `K(Bundle)` clones the inflater over a wrapped context. `D(Activity)` and `E(Context)` are the two attach paths, and each injects `GamificationAlertFragment` only while `injectedOnAttach` is false.

The problem is readability and consistency, not behaviour. The sibling bases (`HiltFragment`, `HiltFragmentBase`, `BaseHiltBottomSheet`) are moving to `AppCompatDialogFragment` or `BottomSheetDialogFragment` with `GeneratedComponentManager`. Their methods become `onAttach`, `onGetLayoutInflater` and `generatedComponent`. This class should match them.

So I change the supertypes to `AppCompatDialogFragment` and `dagger.hilt.internal.GeneratedComponentManager`. The field types become `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager`. The overrides become `getContext`, `getDefaultViewModelProviderFactory`, `generatedComponent`, `onGetLayoutInflater`, and the two `onAttach` overloads. Inside `generatedComponent` the manager is built as `new FragmentComponentManager(this)` and its own `generatedComponent()` is delegated to. The activity check in the `Activity` attach path uses `FragmentComponentManager.findActivity(wrapper)`.

The current code builds wrappers directly with the nested class's constructor. The siblings use `FragmentComponentManager.createContextWrapper` for the inflater instead, and I follow them in both places. That factory probably returns a plain `Context`, so storing it in the `contextWrapper` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. For the inflater no cast is needed, because `cloneInContext` takes any context. The other way would be to keep the old names and only add comments. I reject it: the overrides only mean something if they match the real superclass hooks, and the siblings would still disagree with this class.

Several things must not move. The double-checked locking stays, with the volatile field and `componentLock`. `injectedOnAttach` still means injection happens once, even when both attach overloads run. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getContext` still returns null unwrapped when there is no host context and no earlier injection.

Some bodies still call `super.o()`, `super.i()`, `super.K(bundle)`, `super.E(context)`, set `super.R`, and use `jb.a_2.a` and `i7.z_2.b`. Whether those resolve against `AppCompatDialogFragment` still needs a look. In particular, `getContext` calling `super.o()` should probably become `super.getContext()`. I don't want `getContext` to depend on an unrelated method. `GamificationAlertFragment` and `HiltFragmentInjector` also need checking: they must not override or call the old method names, and any subclass code that called `f()` has to call `generatedComponent()` now.

A test should pin down the following. Attaching through both `onAttach` overloads calls `injectGamificationAlertFragment` exactly once. Repeated `generatedComponent()` calls return the component from a single manager. Reattaching to a different activity fails with the message above. `getContext()` is null before attach and is a fragment context wrapper afterwards. The inflater from `onGetLayoutInflater` carries a wrapped context whose activity is the host.